The shared classes this screen depends on have moved out of the old com.talrilio packages into the com.norvazo package tree. The screen still imports them from their old locations, so it no longer compiles. It needs to resolve them from their new homes so the app builds again.

This screen imports InterMethod, SystemParams, CommonScrollActivity, DbSqlMessage, ChatMessage, CachMsg and AddWigetUtil from com.talrilio packages. Those classes now live under com.norvazo, split across general, home and custom. The mapping is not uniform. ChatMessage goes to com.norvazo.home.model.bean while CachMsg goes to com.norvazo.home.model.beans, with a plural segment. AddWigetUtil goes to com.norvazo.custom.widget. I have to follow where each class actually landed rather than swap the prefix mechanically. I should confirm that plural package really exists and is not a typo.

NotifyAdapter stays under com.talrilio.adapter, and the R import stays as it is. Another file in the same move still imports com.talrilio.http.HttpPostCallBack, so not everything has moved. That means I cannot blanket-replace com.talrilio either. Only the imports change here; the logic does not. The real check is that the project compiles and this screen still opens and lists its messages.